The guard list shows wrong avatars and icons when rows are recycled during scrolling. A guardian with no avatar can keep the previous occupant's mask, shadow or blurred picture. Rows past the top three can keep a first-, second- or third-place angel icon. A slow blurred-avatar load for an earlier item can also land on a row that now shows someone else. Each row should show only its own guardian's state: the default header with no overlays when there is no avatar, no rank icon beyond third place, and no stale image from an earlier binding.

When the avatar is empty, onBindViewHolder only sets the background of img_user_guard_head to ms_common_def_header. The comment even says the mask and shadow views keep their current visibility. In a recycled holder those views, and any bitmap set by an earlier load, are whatever the last bind left there. The rank icon has the same problem. Positions 0, 1 and 2 set a background, but any other position sets nothing, so a row reused from the top three keeps its angel icon. viewGuardHeadPic starts an asynchronous load, and in the anonymous path onLoadingComplete sets a blurred, rounded bitmap on angel_head_img with no check that the view still belongs to the same guardian.

The fix is to fully reset each view on every bind rather than rely on earlier state. For the no-avatar branch I cancel any pending ImageLoader task on the head view and clear its drawable, so a stale bitmap doesn't cover the default background. I also hide img_user_guard_head_mask, img_user_guard_head_shadow and mask2. For positions past 2, I clear the icon background with setBackgroundResource(0). For the async race, cancelling alone isn't enough, because viewGuardHeadPic may start a listener-based load that finishes after the view is rebound. So I tag the ImageView with the UserGuardInfo at the start of viewGuardHeadPic and compare by identity in onLoadingComplete. The no-avatar branch sets the tag to null, so any late callback finds a mismatch. guardInfo has to become final so the listener can capture it.

Some edge cases. The reference comparison assumes the adapter hands over the same UserGuardInfo instance for the same binding. If the list is rebuilt with new objects, a late callback for an equal but distinct object is simply dropped, which is harmless. I'm not sure whether other code uses setTag on this ImageView, or on its holder via the root view; that still needs a look so the tag doesn't clash. I also need to check that the other branches of viewGuardHeadPic already set every overlay's visibility, as its javadoc claims. Otherwise the avatar path has the same leak.

A test should bind a holder with an anonymous avatar item, then rebind it with an empty-avatar item. It should assert the drawable is null and all three overlays are GONE. A second test binds position 0 and then position 5 on the same holder and checks the icon background is cleared. A third fires a delayed onLoadingComplete after a rebind and checks the image stays unchanged.